The screen tests under the phonecut package each carry their own copies of the same setup. Each one resets the shared statics, pairs a fake Bluetooth cutting machine through Robolectric shadows, polls for results from other threads, and waits for a toast. ConnectDeviceActivityTest has private versions of all of this that can drift from the ones the other screen tests use. I want this test to use the shared test host for resetting state, pairing over Bluetooth, waiting and checking toasts. Every screen test would then start from the same fresh state and wait in the same way.

Right now ConnectDeviceActivityTest sets up its own state by hand. In setUp it clears four statics: ParmUtil.isConnectWifi, isConnectBle, wifiOs and bleOs. Nothing else is cleared. Yet TestHosts.reset() already reloads shared preferences, sets the app status and clears more flags, so this test starts from a narrower "fresh launch" than the others. The Bluetooth test builds a ShadowBluetoothDevice named "Cutter" at 00:11:22:33:44:55 and makes it the only bonded device. It then takes the shadow RFCOMM socket for the serial UUID and has the CuttingMachine serve on its sink and feeder. At the bottom sits a private waitFor that polls up to 200 times with 50 ms sleeps, idling the main looper between polls, and then asserts the condition.

The other screen tests are moving onto shared TestHosts helpers such as startSignedIn and stop, and TestHosts is taking over the Bluetooth shadow imports. So this is the one file still carrying duplicate plumbing. The risk is concrete: reset() already calls setTypePreModel(0), and this test's setUp does not pick that up. Statics outliving a test is exactly what reset() exists to prevent.

I'll call TestHosts.reset() in setUp and keep the ReceiverDevicesThread handler setup after it, since that is specific to this test. The Bluetooth pairing becomes TestHosts.pairOverBluetooth(btMachine). The test still creates the CuttingMachine itself because it needs the reference. The failed-connect check uses TestHosts.waitForToast(activity, R.string.tip_connect_failed) in place of building the string and polling ShadowToast inline. The private waitFor goes, and a static import of TestHosts.waitFor covers the remaining waits, such as the one for "BREAK;". I also need to confirm the shared helpers do what the private code did. waitFor should idle the main looper while polling, because the handler here runs on the main looper, which is the test thread. pairOverBluetooth has to hand the machine the same shadow socket the activity will open. If it picked a different UUID or left the bonded set empty, the activity would find no device.

I considered skipping reset() and leaving the four assignments in place. That would keep this test isolated from any future additions to reset(), but isolation is the opposite of what's wanted. I'd rather every screen test agree on one starting state. Calling reset() also loads shared preferences from the application, and that should be harmless for the connect screen. It is probably worth a look whether anything reset() sets, such as the app status, changes how ConnectDeviceActivity behaves on setup.

Once this is done, the unused imports go: shadowOf, BluetoothAdapter, BluetoothDevice, the Bluetooth shadows, Collections, HashSet, UUID and BooleanSupplier. The assertions themselves stay the same. After a failed Wi-Fi connect the activity isn't finishing and isConnectWifi is false. After a Bluetooth disconnect the machine has received "BREAK;", isConnectBle is false and bleOs is null. Those are what this test should keep pinning down, and it should now do so against the shared setup.